The settings screen starts the recharge screen and then checks the returned result against the bare number 400, which is repeated in two places. The request code should come from the app's shared definitions so the launch and the result check cannot drift apart.

Right now mRechargeBtn's click handler calls startActivityForResult with RechargeActivity and the literal 400. onActivityResult then checks for Activity.RESULT_OK together with requestCode == 400 before reading "intent_balance_extra" into mUserBalance. The two numbers only agree because someone typed them the same way. I want both sites to use one named request code from the app's Constants object, which probably already has a recharge entry. I need to confirm that, plus its value, before relying on it. Referencing an existing shared constant is better than adding a private one in this fragment, because other screens that open RechargeActivity can then share it.

The only new import is com.raltenex.android.blindbox.Constants. Nothing else in the result branch changes. If the extra is missing, the balance text and mBalance still become null, as the existing comment says.

A test should launch recharge from this fragment and return RESULT_OK with a balance extra, then assert that mUserBalance shows it. It should also check that a result with a different request code leaves the balance untouched.